The shared phrase base class now uses more general constructor parameter names, such as phrase, meanings, examples and level, instead of the word-specific ones. The Phrase entity still passes its values under the old names, so it no longer compiles. It needs to hand every field to the base class again, with nothing dropped or crossed.

Phrase extends LanguagePhrase and forwards its thirteen values with named arguments: word, meaningMap, descriptionMap, wordExamples, wordLevel, wordCategory, wordPronunciation, wordPartOfSpeech, wordBoxType, wordKnownStatus, wordType, wordIsFav and lastAsked. Those names no longer match the base constructor, which now takes phrase, meanings, description, examples, level, category, pronounciation, partOfSpeech, boxType, knownStatus, type, isFav and lastAskedTime. I have to spell pronounciation exactly as the base declares it.

I could switch to positional arguments to avoid depending on names. But several parameters share a type, the maps in particular, and positional passing would let a swapped order compile without complaint. So I keep named arguments and map each one directly: phraseExamples to examples, phraseIsFav to isFav, lastAsked to lastAskedTime, and so on. Phrase's own property names stay as they are, so its stored fields do not move. The other subclasses, Words and Idioms, probably need the same rename, and I still need to check them. A test should build a Phrase and assert that each base property reads back the value given to the matching Phrase field, especially the four maps, isFav and lastAskedTime.